Many HTTP failure callbacks repeat the same few lines to read an error body into HttpBaseMsg. Each one treats an empty or non-JSON body as no message. One shared way to do this is wanted, so the handling stays the same everywhere and is easier to maintain.

In RegisterCodeCallback, a 200 or 500 reply body is turned into HttpBaseMsg by a local Gson call. That call sits inside a try that catches JsonParseException and sets the result to null. LoginResponseCallback, LoginRetryCallback, PersonalDataLoginCallback, SendCodeCallback, the three suggestion callbacks and PersonalDataActivity each have the same try/catch, with small differences in style. The copies can drift apart. So I'm moving it into a static HttpBaseMsg.parse(String). It returns the parsed message, or null when Gson throws JsonParseException. I'm putting it on the bean and not in a util class because the bean is what it produces.

Every caller keeps its own gating, such as the rspCode check here and the 500 or under-500 checks elsewhere. Only the parse is swapped, so the behaviour should not change. Gson returns null for an empty body without throwing, and the helper passes that null through the same way the old code did. The Gson and JsonParseException imports go away where they become unused. PersonalDataActivity still imports Gson, so probably it uses it for something else. A test should check that parse returns a populated message for valid JSON, and null for an empty body and for non-JSON text.